In the guide quiz, tapping the "next" button twice in quick succession can advance more than one question, or repeat the move-on, instead of going forward exactly once. After answering the first question, a quick double tap on next should land on question 2 and show its title. Users double-tap often, and skipping questions breaks the quiz. A regression test should lock this in.

The quiz test already covers a single answer followed by `answerNext.performClick()`, with checks on the result text and its color. It does not cover a repeated tap. `performClick()` is a poor model for that: it runs the click listener no matter whether the view is enabled. So if the fix is to disable `answerNext` after the first tap, `performClick()` would still fire a second time and the test would fail for the wrong reason. What I need is a real finger tap, which a disabled button absorbs without clicking.

I'll add a `tap` helper that sends ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`. After each tap it runs `GuideAudio.play(10)`, which I take to advance the guide's clock so any posted or audio-driven transition can run. The test picks `answerA`, taps next twice, then advances further with `GuideAudio.play(1_000)`. It then checks that `answerCurrentItem` reads "2" and `answerTitle` shows the second question's text. This pins down the outcome, exactly one advance, and does not depend on how the guard is built. The production quiz code probably needs a guard against the second tap, such as disabling the button until the next question loads; that still needs a look.